When a DisplayParameters object is copied with its copy constructor, the miscellaneous parameters are lost, and the copy comes back with an empty miscellaneous map. Callers that clone display parameters need these entries carried over so the copy behaves like the original.

The copy constructor relies on PropertyUtils.copyProperties, which copies bean properties by reference. The entity list is then rebuilt by hand so the copy does not share it. The miscellaneous map is exposed only through getMiscellaneous and has no setter. Because of that, the bean copy probably skips it, and miscellaneousParameters in the new object stays whatever its initializer creates, empty. I still need to confirm that field is initialized at declaration rather than in some other constructor. If it is, I can call putAll on it directly.

I'll fill the copy's own map from source.getMiscellaneous() instead of adding a setter. Adding a setter would make the map share its instance with the source through the reference copy. Copying entries gives the copy an independent map, which matches how the entity list is handled. I'll also update the constructor comment so it names the miscellaneous map alongside the entity list. A test should build a copy from a populated fixture and check that an entry such as misc1 comes through with its value.